ConsentDialog no longer compiles against the shared dialog base, which has moved to the ui base package. That base is now non-generic and uses different lifecycle hook names. The consent dialog should build and behave as before on top of it. Its two variants should show the current go-to-settings and permission dialog layouts, so it looks consistent with the app's other dialogs.

ConsentDialog extends BaseDialog<ViewBinding> from app.base. It picks text_pair for layoutType 0 and abstract_text_card for any other value, including negatives. It overrides onContentReady and setupClickListeners. In the type-0 branch it casts binding to TextPairBinding and wires TextPairClickListener with action codes 0, 1 and 2. The base class now lives in app.ui.base, takes no type parameter and names its hooks initViews and setupListeners. So I need to switch the import, drop the generic argument and rename both overrides. The layouts change to dialog_go_to_settings and dialog_permission.

The risky part is the cast. It only works if the binding inflated for type 0 is the one being cast to. That is why I'm changing it to TextPairBinding2. I still need to check that the type-0 layout actually produces that binding class, and whether it still has titleText and the other views the listeners use. The card branch keeps its AbstractTextCardBinding import, which also needs checking against dialog_permission. A test should confirm that type 0 and a non-zero type, including a negative one, each inflate without a ClassCastException, and that tapping the title fires action 0.